The private helper in ConnectionThread that bumps the error counter is misspelled as "incErrorosCount", while its sibling is correctly named incRequestsCount. The typo makes the code harder to read and search, since anyone looking for where failed Modbus requests are counted won't find it under "errors". Please correct the spelling so the name matches errorsCount and its sibling. Behaviour must stay exactly the same.

ConnectionThread keeps two synchronized counters, requestsCount and errorsCount, each with a private increment helper. The error one is spelled incErrorosCount. Every read or write path calls it the same way: when modbus.execRequest() returns false it calls the helper, then calls incRequestsCount(). That covers the coil write, the chunked analog-input read, the discrete-input read, and the chunked reads of up to 125 registers for analog inputs and holdings. The misspelling breaks the naming pattern with incRequestsCount and errorsCount, and it hides the method from anyone grepping for "Errors".

The fix is a plain rename to incErrorsCount, updating the declaration and every call site in this class. I'm not adding a public alias or touching the counter itself. The method is private, so nothing outside the class can call it, and renaming within the file is enough. I'll still search the project for any leftover textual reference, such as in comments. The synchronized modifier, the order of the error and request increments, and the comment noting that values update even when a request fails all stay as they are. The existing behaviour is unchanged: a failed request still raises both counters, and a successful one raises only requestsCount. No new test is needed beyond the build compiling. Any existing check that a failed execRequest raises errorsCount by one should still pass.